Each note card is supposed to show a round coloured badge holding the first letter of the note's title. In the list and grid views on the main screen, that badge currently shows up empty or transparent instead of the coloured circle. The badge should be visible in both layouts, and it should stay visible when the user switches between list and grid with the view toggle. The badge is the quickest visual cue for telling notes apart, so it has to render reliably. A regression test should cover both layouts.

The badge on each card is a TextDrawable, which is a ShapeDrawable built on an OvalShape. Its constructor sets the fill colour and a white, centred text paint, but it never sets an intrinsic size. An ImageView uses the drawable's intrinsic width and height to scale it into the view. A ShapeDrawable with no size set probably reports zero for both, so the ImageView ends up drawing nothing visible. The fix that fits here is to set the intrinsic width and height to -1. That tells the ImageView the drawable has no size of its own, so it stretches it to fill the view bounds. I'll leave a short comment on those calls. I prefer this to giving the drawable a fixed pixel size, because a fixed size would tie the badge to one density and one layout. The list and grid cards may not size the badge the same way, and the drawable should follow whatever the view gives it.

The test has to check rendered pixels, not just whether a drawable is attached, because the drawable is attached even while it draws nothing. I'll run it with Robolectric's native graphics mode so that drawing produces real pixels. A helper will find the card's R.id.imageView, draw it into an ARGB_8888 bitmap the size of the view, and read the centre pixel. The centre is inside the oval and may sit under the white letter, so checking only that it is not transparent avoids depending on glyph shapes.

The test stores a note, checks the badge in list mode, taps R.id.note_view to switch to grid, and checks the badge again. That pins the fix down in both layout managers.